Several settings tests open a page by tapping the settings icon and then a row straight away. The menu asks the host for page 1 again, so its reply can arrive after the row's page is open. Those tests are racy. Every test should open a settings page the same reliable way.

Right now each fragment test repeats the same opening steps: call openMainSet().get(), tap iv_main_set, then tap the row. In DateTimePickerTest, HostSetFragmentTest, TimingFragmentTest, ServerSetFragmentTest, AlarmSetFragmentTest and HistoryFragmentTest, nothing waits between the two taps. Tapping iv_main_set makes the menu request page 1 again. Its reply can then land while the row's page is already showing. That probably overwrites values or interleaves with commands the test then checks. SocketFragmentTest, AlarmNumFragmentTest and ZoneFragmentTest already call idleAWhile() between the taps, which shows the fix.

I'll put one openSettingsPage(rowId) helper in StandInTestCase. It opens the main set, taps the icon, lets the page-1 reply in with idleAWhile(), taps the row, and returns the activity. Then every test calls it instead of copying the sequence. I'd rather not add idleAWhile() to each copy, because the next new test would miss it again. The helper lives in the base class, so it uses the fully qualified R. The DateTime test keeps its page1 bytes set before opening. The tests that check commands still wait for their own (AT+PAGE=2, history commands) after opening. HostSetFragmentTest still clears standIn.received afterwards, so the extra page-1 traffic shouldn't break its assertions.